Tapping a wallpaper in a photo album tab does nothing unless the tab is in selection mode. Users expect the tap to open that wallpaper's details, paging through the same tab's wallpapers, collected or downloaded and newest first, starting at the tapped one.

Today PhotoAlbumListViewModel reads the tab's rows inline, on Dispatchers.IO. It fetches every PhotoAlbumItem from LitePal, keeps those matching photoType and either collect or download depending on isCollect, and sorts them by timestamp, descending. The details view model needs exactly the same rows in the same order. If the order differs, the tapped position would point at a different wallpaper. So I am pulling the query out into a top-level function, albumItems(photoType, collect). That is better than copying the filter into the details model, where the two copies could drift apart. I am leaving the function blocking and letting callers choose the dispatcher. The list keeps its withContext(Dispatchers.IO) wrapper, and the details model's loadDetails does its own.

The early return of an empty list and the caching of isCollect.value stay as they are. A test should collect several wallpapers of one kind and open the album tab. It should then tap a row and check that the details pager opens on that same item. After the collect toggle changes in the details, the list should reload.